When the teacher taps to enter the live classroom and the classroom socket cannot be reached, nothing happens: no message appears and the teacher is stuck with no way back in. The teacher should be told the network request failed and be able to try entering again.

Today the background thread that opens the classroom `Socket` sends `HANDLER_SOCKET` on success. On an `IOException` it only calls `printStackTrace()`, so the UI thread never hears about the failure. The entry panel `crouse_ready_ll` is probably hidden once the teacher taps `crouse_in`. If so, a failed connect leaves the screen with neither feedback nor a retry button.

I'll have the catch block post a new handler message, with the text "网络请求失败！" as `msg.obj`, instead of touching views from the worker thread. In `handleMessage`, that case makes `crouse_ready_ll` visible again. It then deliberately falls through into `REQUEST_FILE_ERROR`, which already toasts `msg.obj`, so the toast code isn't duplicated. A comment marks that the course can be entered again.

The test should point `Constants.SOCKET_PORT` at a closed port and tap `crouse_in`. It should then wait for that exact toast and restore the port. Finally it should check that the panel is `VISIBLE`, tap again, and confirm the preview gets an RTMP URL, which proves the retry really works.